Several screens no longer compile against the ringtone cutter screen's binding class. Their code refers to the views by names the binding does not have: root, contentLayout, saveButton, previewButton, durationText, miniPlayer, multiLayout, tabView and mainView. The binding only offers the layout-based names, such as rootLayout, ivSearch, ivToolbarArrow, actionBarTitle, space, lytSearch and actionBar. Those callers should build and run unchanged, and code that uses the existing names must keep working. The video-to-audio, feedback, queue and scan-song bindings need the same fix.

RingtoneCutterBinding takes every view through its constructor and stores each one in a public final field named after its layout id: rootView, actionBar, actionBarTitle, rootLayout, ivSearch, ivToolbarArrow, lytSearch, space, tabLayoutVideotoaudio and viewPagerVideotoaudio. It already has a few second names for the same objects: tabLayout, viewPager and searchBinding. Callers that use other names fail to compile because those fields don't exist. I could rename the existing fields, but that would break every caller that uses the id-based names.

So I'll follow the pattern the class already uses. I'll add nine more public final fields, each marked @NonNull, and assign each one in the constructor to the same argument as its counterpart. The pairs are root to rootView, contentLayout to rootLayout, saveButton to ivSearch, previewButton to ivToolbarArrow, durationText to actionBarTitle, miniPlayer to space, multiLayout to lytSearch, tabView to tabLayoutVideotoaudio and mainView to actionBar. Each new field gets the same declared type as the field it mirrors, so callers need no casts. A one-line doc comment on each will point to the original field, so readers know it is the same view and not a separate one. Because both names hold the same reference, listeners or state set through either name land on one view, and nothing is created twice. Some pairings look odd, like saveButton on ivSearch and miniPlayer on space. The semantic names don't obviously match the ids, so I'll check each mapping against how callers actually use the view.

Several other binding classes need the same kind of aliases: VideoToAudioBinding, FeedbackBinding, QueueBinding and ScanSongBinding. A test should build the binding with stub views and assert that each new field is the same instance as its original field. It should also confirm that the existing fields, including tabLayout, viewPager and searchBinding, still hold the constructor arguments.